The zero-product stock check screen has two faults. It sometimes ignores a finish event addressed to it, so it stays open when it should close with a result. It can also crash while showing a product's stock when no counted stock exists yet. Both should behave reliably.

In onCallActivityFinishEvent the type check compares event.getType() to "CheckZeroProductListActivity" with ==. That tests reference identity, not content. It only works when both strings happen to be the same interned instance. A type string built at runtime or read from elsewhere fails the check, so the activity never calls setResult(1) and finish(). I'll switch to equals, called on the literal, so a null type simply fails instead of throwing.

In the stock display, when stockCheckEnabled is true, the code calls originalStock.compareTo(newStock) to pick the colour. newStock can probably be null when the product hasn't been counted, and compareTo would then throw. I'll add a null guard to that condition so the colouring is skipped. A test should post a finish event whose type is an equal but non-identical string and expect the activity to finish. Another should bind a row with null newStock while the flag is on and expect no exception.